Three failure paths in the app misbehave. If two native ad requests overlap, the stale ad's load starts yet another load of the same placement, so the caller can get more than one ad shown. If saving an edited photo fails, the app still records the file and opens the preview screen on a missing or partial image. Tapping a "more apps" row whose link no installed app can open crashes the app. Each should fail quietly: one ad shown, no preview but a short "Image not saved" message, and the tap ignored.

Today NativeView's onAdLoaded checks whether the ad that finished loading is still the current nativeAd. When it is not, it calls FacebookAds again for the same code and returns. A second NativeAds call replaces the current ad, so the first ad's load event lands as stale and kicks off a fresh request. That request can end up showing another ad, which is probably how the callback fires more than once. The current ad's own load already inflates and reports it, so the stale event should just be dropped. I am not retrying it, because the retry is the cause of the duplicate.

In Common.savefinalImage, any exception from the write is printed and then ignored. The code then sets Common.getInstance().file and starts ActivityPriviewIMage anyway. On failure I want to close the stream if it was opened, delete the partial file, show a "Image not saved" toast and return before the file is recorded or the preview starts. The close has its own try/catch for IOException so a second failure cannot escape. I have to check that outStream is declared outside the try so the catch can reach it, and that a null stream is handled when opening it was what failed.

DevelopMoreAppAdapter catches ActivityNotFoundException and then calls startActivity with the very same intent. That throws again, uncaught, and the app crashes. The catch should do nothing, in the same way that empty or null URLs are already ignored. Falling back to a browser-only intent is an option, but the app has no known alternative target, so ignoring the tap is the honest result.

Tests go in HomeScreenActivityTest. For the ad case I call NativeAds twice back to back with one callback that counts callbackCallSuccess. I then run a fixed number of main-looper tasks and assert the count is exactly one. Running tasks one at a time, rather than idling, keeps a looping reload from hanging the test. For the save case I create a plain file named "Photo Editor" where the app's folder would go, which is probably the app_name folder, so the write cannot succeed. I clear Common's file first, then assert it stays null, that no activity was started, and that the latest toast reads "Image not saved".

For the adapter I extend the existing more-apps test. After the first click I turn on Robolectric's checkActivities so an intent no app can resolve throws ActivityNotFoundException. Clicking the row again must not crash and must leave no started activity behind.